The rank list, and other screens, bind their view models to layouts through a hard-coded numeric constant rather than the id the data-binding library generates for the `viewModel` layout variable. If that number drifts from the generated id, rows and screens silently stop binding. Every screen and list item should use the generated id so bindings stay correct.

In this view model, `itemBinding` for `work_item_rank` is keyed on `StatusConstants.VALUE_SEVEN`. That is a fixed number that only works while it matches the generated id for the layout's `viewModel` variable. Any change to the layout's variables can renumber the generated ids. When that happens, `setVariable` never matches, the item view model is never set, and nothing reports an error. I'm switching to `BR.viewModel` so the compiler keeps the id in step with the layouts.

The same constant is used well beyond this file. It shows up in `initVariableId` in the fragments and activities, in the hand-written binding classes' `setVariable` checks, and in `SearchMapViewModel`'s item binding. All of those must move together, or some screens break while others don't. While I'm in `loadData`, I'm making the page narrowing explicit as `(int) ++currentPage`, because `setCurrent` apparently needs an int, and `currentPage` is probably a wider type. The pre-increment behaviour stays the same: after a reset to 0 it sends 1.

A test should pin down two things. Rank rows must actually receive their item view model. The first request after a refresh must ask for page 1, and the next load-more must ask for page 2.